Several Robolectric tests that talk to a fake backend each build their own HTTP server by hand with the JDK's com.sun.net.httpserver classes. Each one binds to a loopback port, writes bytes and response headers, starts and stops the server, and assembles its base URL from the port. The cover-story activity test is one of them. This repeated plumbing hides what each test is actually about, and it ties the test suite to a non-standard JDK package. We want one shared way for tests to serve canned JSON on a local path and get its URL back, so each test only states its route and response body.

Today the cover-story test creates an HttpServer on 127.0.0.1 with port 0. It registers a context for "/coverStory" whose handler builds a JSON string with a single item dated 8 March 2026, converts it to UTF-8 bytes, sends a 200 with the length, writes the body and closes the stream. It then starts the server and points AppConfig.coverStoryUrl at a URL built from the bound port. The @After method restores the original URL and calls stop(0). The weather widget tests, the add-city test and the beautiful-pic fragment test repeat almost the same block with a different path and body.

The need is duplication plus a dependency on com.sun.net.httpserver. I'm introducing a shared test helper, LocalServer, under the pad test package. It offers a fluent on(path, method, handler) that takes a function from request to response string, a url(path) method that returns the full address, and a no-argument stop(). I pass null as the method argument to mean any method. Handlers return a String, and the helper handles encoding and content length, so tests stop dealing in bytes. I could have pulled a private helper into each test class, which the repeated blocks invite, but that would still copy the same code across several files and would keep every one of them on the internal JDK API.

For this test the rewrite is a single on("/coverStory", null, …) call returning the same JSON, followed by AppConfig.coverStoryUrl = server.url("/coverStory"). Starting the server is no longer a separate step here, so the helper probably needs to be listening once it is constructed; I still need to confirm that. The null check in stop() stays, and the URL restore stays as it is. Another test needs url("") so it can use the result as a host prefix, as BeautifulPicFragmentTest does with apiHost. It also needs a handler that can read request.uri, so the helper has to expose the request URI.

The test's assertions don't change: after clicking the cover-story entry in SettingActivity, the fetched title and volume should appear. Running it and the other migrated tests should show that the helper serves UTF-8 bodies correctly (the weather JSON contains Chinese text) and that routing a broad "/" prefix still answers "/weather".